On the matches screen, rows show the wrong things once a user has more matches than fit on screen. When the list recycles a row, it can keep the new-message mark and picture of whichever match used that row before. A male match without a picture gets no placeholder, and a match whose record has no sex should still be listed. Each row must show only its own match's mark and picture, every match must appear, and search must still reach the last row of a long list. Tests should cover all of this.

In `MatchAdapter.onBindViewHolder` a match with an image URL gets that image through Glide. A match without one gets `female_no_pic` only when `getSex()` equals "Female". Nothing else is loaded. The new-message icon is set to VISIBLE when `getNewMessage()` equals "true" and is never set back. A new holder starts clean, so this passes with two matches. A reused holder does not: it keeps the picture and mark from its last binding. With eight matches, more than the screen holds, a row that showed a female match with a new message can later show a male match with no picture and still carry the female placeholder and the mark.

The fix is to make both branches complete, not to reset the holder somewhere else, for example in `onViewRecycled`. Every bind should set every view it touches. Any other sex, including a missing one, gets `male_no_pic`. Any value other than "true" sets the icon to GONE. This keeps the logic in one place and matches how the existing branches already work. A record without a sex field is the edge case. If the model's sex is null, `getSex().equals("Female")` throws, so I still need to check that the loader in MatchesActivity gives a missing sex a non-null value and keeps the match in the list, not skipping it. The new test expects all eight to be listed.

For the test I build eight males "Pal0" to "Pal7" and sort their ids, because the matches load in id order. Eve is the user. Each match gets a `ChatId`. The third match (index 2) is made Female and gets `NewMessage` "true". The last match (index 7) has its sex removed. After `Steps.idle()` the RecyclerView should have eight children. To copy what scrolling does without depending on layout, I take the adapter and create one holder with `onCreateViewHolder`. I bind it to position 2 and check that the mark is VISIBLE. Then I rebind the same holder to position 0 and check three things: `matchesId` shows `ids.get(0)`, the mark is GONE, and the Glide request on `matchImage` is for `R.mipmap.male_no_pic`. I read that from the tag's `model` field with `ReflectionHelpers`. That depends on Glide internals, but it is the most direct way to tell which resource a row requested.

Search needs a case too. With more rows than the screen holds, filtering must reach the last one and not just the rows first laid out. I take the name shown in child 7, set it as the query on `searchMatches` and idle. Then only row 7 should have height WRAP_CONTENT and every other row height 0. This is a stricter check than the existing search test, which only checks whether height and width are both non-zero.

Other tests change alongside this one. ChatTest checks that a match with no record still opens its chat. The rest cover services, settings and registration, so I leave them to their own tests and keep this one to the matches list.